Each container activity, such as the page order one, repeats the same startup code: on a fresh launch it shows its screen with the intent's extras as arguments. Every new activity copies this. It should only have to declare which screen it opens with.

Today PageOrderActivity overrides createView, calls super, and when savedInstanceState is null shows Screen.PAGE_ORDER with a fresh Bundle copied from intent.extras. The same block sits in a number of sibling activities, each differing only in the screen. ColorPickerActivity differs slightly: it puts the extras into the picker's existing arguments instead of replacing them. I want ContainerActivity to own this through an overridable startScreen. By default it resolves "extra_screen" from the intent. createView shows that screen only when savedInstanceState is null, so a restored activity does not stack a second fragment. The extras are merged into any arguments the screen already has, which keeps the colour picker's behaviour.

PageOrderActivity then just overrides startScreen with Screen.PAGE_ORDER and drops its Bundle import. A test should check that a fresh launch shows the page order fragment with the intent's extras in its arguments, and that recreation adds no second one.